On the clock settings screen, confirming a colour in the colour picker should take effect, and it does not yet. This applies to the text colour, the two gradient colours, the background and the dial background. The colour should be saved for the clock being edited, under the preference for the swatch that was tapped, and that swatch should show the new colour straight away. Without this, users can't customise their clocks' colours. Nothing should be saved when the screen has no valid clock (ids 1 to 4).

`CompletionCallback` is a general callback that holds two untyped fields, `first` and `second`. What they mean depends on the constructor used, and each method casts them for its own pairing. It already serves as a `DbFunction` and a `DeferredValue.Handler`. It does not yet handle the colour picker's OK, so a confirmed colour has nowhere to go. I am making it a `ColorPickerClickListener` and adding another constructor, for an `EventDatabase`/`DestinationContext` pairing, alongside the existing ones. That keeps the pattern the class already uses, rather than adding a new listener class for each swatch.

In `onClick`, `first` is the tapped swatch as a `View` and `second` is the `ClockSettingsFragment`. The swatch id picks the key suffix: `tvTextColor` maps to `_NAME_COLOR`, `tvStartGradientColor` to `_SHOW_GRADIENT_COLOR1`, `tvEndGradientColor` to `_SHOW_GRADIENT_COLOR2`, and `tvBackGroundColor` to `_COLOR_BACK`. Any other id falls through to `_DIAL_BACK_COLOR`. The key is "CLOCK" plus `fragment.clockId` plus the suffix, written through `getPrefs().setInt`. This avoids repeating a four-way switch on the clock for every swatch. The write happens only when `clockId` is from 1 to 4. The tint is applied to the swatch as an `AppCompatTextView` via `setCompoundDrawableTintList` whatever the clock id. Because of the class's casting contract, calling `onClick` on a callback built with the wrong pairing will throw `ClassCastException`.

Elsewhere, the settings fragment probably has to build the picker dialog with this callback, holding the swatch and the fragment. Which constructor that uses still needs a look. `clockId` is public, and `getPrefs` has to be reachable from here; the rename listener already calls it.

A test should cover these cases:
- each of the five swatch ids writes its key for clocks 1 to 4;
- a `clockId` of 0 or 5 writes nothing;
- the swatch's tint always equals the selected colour.